The backup screen is wired against a binding class and view names that do not match what its layout actually provides. It expects an `overlay`, a `shadowImage`, a `scrollView` and `restoreButton`/`backupButton`/`importButton`. The binding returned when the activity sets its content view exposes different names. The result is a screen that does not build or hook up correctly.

The screen should bind to the real views. The busy overlay should show and hide with the lock state. The toolbar shadow should follow the scroll view. The restore, backup-to-file and share-backup buttons should all respond. Back presses should still be ignored while the overlay is visible.

BackupActivity keeps its `binding` field typed as `BackupActivityBinding`, imported from the `binding` package. In `onCreate` it calls `DataBinderHolder.setContentView(this, R.layout.backup_activity)` and gets back a `ViewDataBindingBase`, then casts that to `BackupActivityBinding`. From there it reaches into several fields: `overlay` to toggle the lock state, `shadowImage` and `scrollView` for the toolbar shadow, and `restoreButton`, `backupButton` and `importButton` for the three actions. `BackPressCallback` also reads `activity.binding.overlay` to decide whether to swallow a back press. None of those names line up with what the binding produced for this layout actually carries, so the wiring is broken at its root.

The names the binding does expose are probably the layout's view ids: `progress` for the busy overlay, `shadow` for the shadow image, `settingsScroll` for the scroll view, and `restoreFromFileButton`, `backupToFileButton` and `backupWithShareButton` for the buttons. `toolbar` already matches and needs no change. I will check the layout once more to confirm the mapping, especially that `backupWithShareButton` is the button that belongs at listener index 3. The old name `importButton` hints at a different meaning, and I want the action behind index 3 to stay the same.

The simplest fix is to type `binding` and every local copy of it as `ViewDataBindingBase`. That is exactly what `setContentView` returns, so the cast disappears along with the `BackupActivityBinding` import. Another route would be to keep a dedicated per-layout binding type and repair its field names. But nothing else in the activity needs a narrower type, and dropping the cast also removes a place where a mismatch could fail at runtime. The sibling fragments go the other way. AboutFragment and SettingsFragment inflate through `androidx.databinding.ViewDataBinding.inflateInternal` and keep their locals as `BaseShadowScrollToolbarBinding` and `BaseShadowScrollImageBinding`. Their concrete types are real and carry the fields they use, so narrowing is right there. Here it is not.

Behaviour must otherwise stay as it is. The lock method still maps `locked` to visibility 0 or 8, now on `progress`. The shadow is still handed to the scroll view via `setShadowView`. The buttons keep `BackupClickListener` indices 1, 2 and 3. The navigation listener stays at index 0, with the same content description. Every access still goes through the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and returns. One of these accesses sits in a later method of the activity and needs the type change too, even though it does not touch a renamed field.

`BackPressCallback` has to move in step. Its guard compares the overlay's visibility to `View.VISIBLE` and returns early instead of calling `finish()`. If it kept reading `overlay` while the activity toggled `progress`, back would no longer be blocked during a backup or restore. I will also search the rest of the project for other readers of `BackupActivity.binding` or the old field names.

A test should pin down the following. Locking makes `progress` visible and unlocking hides it. While it is visible, a back press does not finish the activity; once hidden, it does. Each of the three buttons dispatches its own `BackupClickListener` index. The shadow view is attached to `settingsScroll`. Finally, the activity starts without a cast failure when the layout is inflated.